When a PDF cannot be loaded, for example because the path is empty or the file cannot be read, the failure is only printed to the stack trace. The user sees nothing. The user should get a clear message saying the file cannot be previewed, so a failed open is not silent.

In `PdfLoader`, the code takes the last segment of `path` as the file name, builds the configurator and calls `configurator.load()`, all inside a try. Any exception, including the index failure when `path` is empty, lands in the catch. The catch only calls `e.printStackTrace()`. After that, the code below runs whether or not the load succeeded, so the viewer carries on with no sign that anything went wrong. I want the catch to tell the user as well. That way every failure in the block, not only the empty-path case, ends in the same message.

I'll keep the stack trace for debugging and add `viewer.common!!.showAlert(context, "Cannot preview this file.")` next to it. That uses the alert helper the viewer already has instead of inventing a new UI path. The `!!` assumes `common` is set at this point, which I still need to check, or the catch itself could throw. I'll also update the comment about the empty path so it mentions the alert. A test should give an empty path and confirm the alert shows with exactly that text.